When the address book is replaced, its favorite/quicklist entries are still written through the old quicklist storage. The rest of the app now keeps these as address book characters in their own store. Replacing the address book should clear and refill that same store so the data stays consistent.

Right now ReplaceAddressBookAction walks every ListKey and gathers each section's quicklist into quicklistEntities. It clears addressBookSectionDao and wipes quicklistDao, then inserts the sections and the collected quicklist rows. The character data has moved to AddressBookCharacter2. Sections now expose it as characters, and addressBookCharacterDao is the store for it, so the old quicklist path writes to the wrong place. I'll import AddressBookCharacter2 under the alias QuicklistEntity so the surrounding variable names and types stay as they are. Then I read table.characters and swap quicklistDao for addressBookCharacterDao, using clear() in place of deleteAll() and keeping insertAll.

The clear-then-insert order stays the same, and the comment still says it has to run inside a transaction. I still need to check that callers actually provide one. Other quicklist users probably need the same migration. A test should replace an address book that has several sections and confirm that the character store holds only the new characters, in ListKey order, and that the old rows are gone.